The leave screens (apply screen, audit adapter and audit fragment) copy a field into a local variable that is used only once before it is read. This adds noise. Make the code read the field directly, with no change to which label appears for any reason code.

In `LeaveApplyActivity`, the code copies `bean.reason` into a local `reason` and uses it only as the subject of the `when` that sets `leave_tv_channel`'s text. The `when` maps null to an empty string, "1" and "2" to the first two labels, and any other code to the third. A `when` evaluates its subject exactly once, and every branch only compares against it with no smart cast on the value. So `when (bean.reason)` behaves the same as the copy. I considered `when (val reason = bean.reason)`, but no branch uses the name, so it adds nothing.

`LeaveAuditAdapter` has the same single-use copy of `t.reason`, and `LeaveAuditFragment` has a throwaway `records` before `addAll`. I'll inline both so the three places match. A test should confirm the apply screen still maps null, "1", "2" and another code such as "7" to the same output as before, and that the adapter's labels are unchanged.